The `ApiClient.postRequest` success callbacks in the ticket request screen cast `response` to `String` before passing it on. The casts add noise and hide the callback's real type. I want them gone here and at the other call sites, with behaviour unchanged.

In this activity, three `postRequest` success lambdas do the same thing: dismiss the progress dialog, then pass `response` to `loadAirports`, `AesCrypto.decrypt` or `handleTicketResponse`. Each passes it with an explicit `(String)` cast. The casts only make sense if the listener hands back something wider than `String`. I expect `ApiClient`'s success listener already delivers a `String`, which would make every cast redundant. I still need to confirm that in `ApiClient`, because if the parameter type is really `Object`, dropping the casts will fail to compile.

The fix is to drop the casts and leave everything else in the lambdas alone: the dialog dismissal, the error branches and the try/catch around `JSONObject` parsing. The same pattern appears in the bank payment, bill pay and card activities, so I'll strip those casts too. I'll also tidy other needless casts there, such as `(String)null` and `(ViewGroup)null`, and drop the import that then goes unused. There is no runtime change, so the meaningful check is that the project compiles cleanly. After that, a quick run through the ticket, airport and provider requests should confirm the responses are still handled as before.